The scrub seek bar misbehaves in two ways. Created from code with only a context, it lacks the paint for chapter marks. During vertical-offset scrubbing, a negative damping value still moves the position. Both should work like the other constructors and stop movement respectively.

The single-argument constructor only calls super(context), so tickPaint stays null. Drawing of chapter marks probably depends on that paint, so a bar built in code would either crash or draw no ticks. The other constructors probably set tickPaint up the same way; I still need to check that. I create a Paint with a round stroke cap and the chapter_mark_color colour, fetched through ForDigaApplication's instance, so it matches what the chapter marks should look like. Pulling this into a shared init helper would be tidier, but I am keeping the change small.

In the scrub logic, factor is damping*damping and the guard then tests factor <= 0. A square is never negative, so the guard only catches exactly zero. A negative damping, when the finger is past the point where movement should stop, gets squared into a positive factor and moves the position again. Testing damping <= 0 instead sets factor to 0 for zero and for all negative damping. Tests should cover a negative damping (no position change), a small positive damping (a reduced move), and tick drawing on a bar built with only a context.